On Callback2 and its layout-source interface, the method that returns the fixed packed value is called a hash, and the one returning a Density is called pages. Both names misdescribe what callers get back. They should be named after size and density, with unchanged behaviour, so callers are not misled.

Callback2 overrides contentHash() to return the fixed long 9205357640488583168L, and its doc comment calls this a fixed hash. It also overrides getPages() to return the shared DEFAULT_DENSITY, a DensityImpl(1.0f, 1.0f). The long is really an unspecified size value, and the other method returns a Density, not pages. So I am renaming them to getSize() and getDensity(). I am also rewording both doc comments: the one on the overrides and the one on DEFAULT_DENSITY in the companion object.

Both methods are overrides, so a local rename cannot compile on its own. The declarations probably live in LayoutSource, and they must be renamed there too. Every other implementor and every call site also needs updating, and that still needs a look across the project. I would rather rename outright than keep the old names as deprecated aliases, because they actively mislead readers. The returned values do not change: the same constant for every kind, and one shared density instance. A test should pin down that getSize() returns that constant for several KIND_ instances. It should also check that getDensity() returns the very same DEFAULT_DENSITY object each time, with 1.0f for both of its values.